Completing a car wash order has two problems. First, when the order has several services, the archived order keeps only the last service's properties. Properties from the earlier services are lost. Second, the screen is cleared even when saving the order fails, and the cashier gets no sign that anything went wrong. The archived order should keep the properties of every service. On failure the entered order should stay on screen, and the user should see an error message.

In the complete-order click listener, the loop over `orderServiceList` assigns `orderServicePropertyList` from `getArchieveOrderServicePropertyList` on every pass. The list therefore ends up holding only the last service's properties, and that is what gets stored on `completedOrder`. The fix is to accumulate instead: on each pass I append that service's list to what is already there, using `orEmpty()` on both sides. The getter may return null, and the starting value may be null too, so this avoids a crash. With no services the loop never runs and the value stays as it was initialised, the same as now. Order is preserved service by service. A test should build an order with two or three services, each with distinct properties, and check that the completed order carries all of them in that order.

The `order.clearScreen()` call currently sits after both try/catch blocks, so it runs even when an exception was caught and only printed. I'm moving it right after `orderCompleteDialog` inside the inner try, so it runs only when saving got that far. In both catch blocks I'm adding a long Toast with the `R.string.error` text from `LoginActivity.getStringResources()`, shown on `order.activity`, so the failure is visible and the cashier's input stays on screen for a retry. A test should force a save failure and check that the screen isn't cleared and the toast appears.